The mine screen's click handling and mini program launch code use bare numeric literals for a view ID and for the WeChat mini program type. These are hard to read and break silently when resource IDs are regenerated. They should be replaced with named references so the intent is clear and stays stable.

In the click handler, one branch matches the integer 2131363676 and opens the mini program "my" page through goXcx. That number is a generated resource ID, and such IDs are not stable across builds or library changes. Once the value shifts, the branch quietly stops matching and the button does nothing. I am switching it to R.id.tv_mechanism_button. That looks like the right view, but I still need to confirm it in the layout. In goXcx, miniprogramType is set to 0, 1 or 2 depending on the environment. The comment explains the mapping, but the raw values still make a reader check the SDK.

I am using the SDK's own constants on WXLaunchMiniProgram.Req instead of local ones. This keeps the code tied to the library. The release constant is spelled MINIPTOGRAM_TYPE_RELEASE in the SDK, so I have to use that exact name. Its values are 0, 1 and 2, so nothing changes at runtime. A quick test should check that tapping the mechanism button opens pages/my/index and that each environment still gets the same type value.